The Hilt base for PreOrderingFragment, and its siblings for the menu, message detail, points purchase and edit profile screens, relies on an unclear helper class, g.j.v4, for its state check and its default ViewModel factory. It also builds its Fragment context wrapper directly from an unclear w() call. The wrapping should go through Hilt's own runtime helpers. The layout inflater should build on the inflater the superclass provides, so no inflater setup is lost. These bases should then behave the same as standard Hilt fragments and be easier to read and maintain.

Today BaseListFragment.onAttach checks that the fragment is not being reattached to a different activity by calling v4.A with a boolean and the "onAttach called multiple times with different Context!" message. It is unclear what v4 is, and it is not part of Hilt. initializeContextWrapper constructs a FragmentContextWrapper directly, and only when none exists yet. onGetLayoutInflater wraps a fresh FragmentContextWrapper around whatever w() returns, and w() is also unclear. getDefaultViewModelProviderFactory delegates to v4.P0. The result is that core Hilt behaviour depends on opaque helpers.

I plan to replace each of these with Hilt's runtime equivalents. The state check becomes Preconditions.checkState with the same condition and message. Both wrapper constructions go through FragmentComponentManager.createContextWrapper. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory. For the inflater, I pass super.onGetLayoutInflater(savedInstanceState) instead of w(). That way the inflater the superclass hands back is wrapped, and anything BaseFragment or the framework sets up on it is kept, probably including its factories. Building a new inflater from a bare context would drop that setup. The rule that only the first wrapper is kept stays as it is: the null guard is unchanged. The condition in onAttach is also unchanged, so attaching again to the same activity still passes and a different activity still fails.

The same edit applies to every sibling Hilt base: HiltMenuFragmentBase, HiltMessageDetailFragmentBase, HiltPointsPurchaseFragmentBase, HiltEditProfileFragmentBase, and the others that follow the pattern. Tests should cover four things. A second onAttach with the same activity must succeed. One with a different activity must throw with that message. The inflater's context must resolve, through findActivity, to the host activity. ViewModels requested through the default factory must be created with Hilt injection.